Account flows currently reach the backend through several access paths: a static `AccountApi` helper, `BasePresenter.accountApi`, and `ApiService2.service`. Registration, password reset, verification codes, login, version checks and logout should all go through the single API service interface. Splitting these calls across wrappers makes them hard to follow and to change consistently, and the old entry points are on their way out.

In this presenter, `register`, the password-reset method and `sendVerifyCode` each hand an observable from the static `AccountApi` wrapper to `addSubscription`, with a matching callback. I want them on the presenter's `apiService` field instead, calling `registerUser`, `forgetPassword` and `requestVerificationCode`. Each keeps its current arguments in the same order: the MD5-hashed password, channel, UUID, "Android" and version for registration, and type, phone, UUID and country code for codes. The callbacks `RegisterCallBack`, `ResetPasswordCallBack` and `SendCodeCallBack` stay as they are. I'm using the inherited field rather than the static `ApiService.api` that the click listeners use, because a presenter already has `apiService` and `AccountPresenter` and `VersionPresenter` follow the same pattern.

The same move has to happen everywhere else. The click listeners switch to `ApiService.api` and drop their `BasePresenter` import. `AccountPresenter` calls `loginUser` and `loginBySms`, and the login path now passes the UUID, version and fixed values itself. `MainActivity` moves to `mPresenter`/`mContext`, and offline goes through `logout()`. I still need to confirm the `ApiService` method signatures match these argument orders, especially `forgetPassword`. A test should check that each presenter call sends the same hashed password and parameters as it does now.